The rich-text toolbar is a blank placeholder View. It only stores the listener it is given and ignores any container. Nothing can learn the formatting at the cursor, so a Compose-style format bar cannot show bold, italic, alignment, font, colours or undo/redo state. The editor should be able to report the current formatting to whatever toolbar registers with it, even one that has no real view.

Today RtToolbar is a concrete View. It takes a generated id in init, keeps the listener passed to setToolbarListener, and drops whatever setToolbarContainer receives. It has nowhere for the editor to push the format at the cursor. Anything that wants to reflect formatting would have to be a View subclass, and even then there is no contract for the editor to call. I want to turn RtToolbar into an interface. It will have id, a toolbarContainer property and a toolbarListener typed as EditorCallbacks, plus one setter per format attribute: bold through subscript, bullet/number, alignment, header level, font, font size, font and background colour with clear variants, and undo/redo enablement. That way a plain stateless class like FormatController can implement it. I'm not keeping the View base class with overridable hooks, because that forces a view onto a consumer that has none.

FormatController returns 0 for id and null for its container, and it discards assigned containers. It stores nothing itself: each setter reads a FormatState snapshot from the provider and hands a modified copy to the consumer. The edge case is setFontSize. Only -1 maps to null, and 0 or negative values pass through as given. Call sites that used setToolbarListener, setToolbarContainer, or constructed RtToolbar(context) still need a look and will probably have to switch to the properties or the new implementation. Tests should pin the -1 mapping, check that the clear methods null out the colours, and confirm that every setter changes only its own field.